In DeferredCall, the Scope value sits in a field named `context` and the Environment value in a field named `scope`. The constructor parameters are generic `paramXxx` names. This makes the calls into ConfigPolicy.execute confusing and easy to get wrong. Fields and parameters should be named after what they actually hold, with no change in behaviour.

DeferredCall currently stores an Environment in `scope` and a Scope in `context`. run() passes `this.scope, this.context` to `function.execute`, so the name `scope` is doing duty for an Environment. That mismatch invites someone to swap the arguments. I'll rename the fields to `environment` (Environment) and `scope` (Scope), and give the constructor parameters real names: items, function, environment, scope. The constructor keeps its parameter order, so callers don't change. The argument order to execute also stays the same, Environment first and then Scope.

The fields are package-visible, and other code reads them. A task reaches `outer.scope` and `outer.context`, so it has to switch to `outer.environment` and `outer.scope`. ListInvoker has the same confused pair, and I'll rename it the same way for consistency. I'll also rename its `paramList` to `args`. No logic changes. A test should confirm that execute still receives the Environment and Scope in the same positions. It should also check that items is prefixed with the call during run() and restored after it.